The news list keeps only the older pages fetched with "load more" for offline use. The newest page, the one people see first, is never stored. Opened offline, the list shows just the few older items instead of the latest news.

The first page should be cached like the others, so an offline reopen shows the newest items.

Paging also sends a load time that holds a space and a colon as a query value. Every request should send its query values properly encoded, without each caller having to remember to do it.

When NewsListActivity opens, its background thread calls NewsHttpUtil.getNewsList(context, null) for the newest page and then signals the handler. Nothing is written to NewsDBHelper at that point. Only the later pages fetched from the footer reach the database, which is why the test expects 5 cached rows and why an offline reopen shows 5. The fix is to call insertTable on the first page's list in the same thread, before the handler message. An offline open should then show 20 rows, and the database should hold the 20 newest right after opening.

The paging request passes a loadTime such as "2026-11-01 06:00" as a query value, so the space and colon have to be encoded. ConstactsManager encodes its values with Uri.encode and CurriculumHttpUtil uses URLEncoder, each on its own. I'd rather not add a third caller-side encode in the news code. I'll encode once in HttpClientUtil.request, splitting the query after the first '?' on '&' and URL-encoding the part after each '=' with UTF-8. The contacts and curriculum callers then stop encoding, or their values would be encoded twice. The edge cases to keep intact are a path with no '?', which is returned as is, and a pair with no '=', which is appended unchanged. Splitting with a limit of -1 keeps empty trailing pairs, so the query shape survives. The class comment should say that query values are sent encoded.

For the test, I'll put all 25 items on a single day with hourly load times, n01 at 01:00 through n25 at 25:00 in the same format. Every paging value then carries a space and a colon, and a cut time can separate the older page from the first. After opening, getNewsList(null) should return 20. After one footer load, getNewsList("2026-11-01 06:00") should return 5, which is probably n01 to n05 if that query returns items older than the given time. Offline, reopening should show 20 rows. The detail test's cached n05 needs its loadTime moved to "2026-11-01 05:00" to match the new data.